Dates shown for opus items are wrong: the server sends each item's createTime in seconds, but the client treats it as milliseconds, so every item shows a date near the 1970 epoch. Both places that build these dates need to show the real creation date, read in the device's default time zone.

In two places in RequestOpus, the parsing loop builds a Date from opusDO.getCreateTime() and loads it into a Calendar to read the date fields. The comment above the first one says the value goes to Date as milliseconds. The server's createTime is in seconds, though, so the Date lands only hours or days after the epoch and every field read from it is wrong. I could change how opusDO stores createTime or change the getter, but the getter may have other callers that expect the raw value. That still needs a look. Keeping the fix local is safer: read item.getLong("createTime") and multiply by 1000L. Since getLong already returns a long, the product is computed in long math and does not overflow in int math even without the L suffix.

I'll reword the comment so it says the input is in seconds and that the fields are still read in the device's default time zone. A test should feed a known seconds timestamp to both paths and check the year, month and day that come out. It should also cover a value large enough that int arithmetic would overflow.